The inventory-update branch of ActionHandler no longer builds: it still reads InventoryRepository's app-storage and update-app-data providers under their old field names, `appStorageProvider` and `updateAppDataRepositoryProvider`, which InventoryRepository now calls `appStorage` and `updateAppDataRepository`. The handler must compile against the current repository while keeping its behaviour. An empty color list should still only clear the pending inventory request and emit false. Otherwise it should send the update, clear the stored request, refresh the summary, and then emit true.

In this branch, ActionHandler reaches into InventoryRepository three times, each through a `dagger.internal.b_2` provider. When `colorIds` is empty, it gets AppStorageImpl, removes the stored update-inventory request with `removeAsync()`, and emits `Boolean.FALSE`. Otherwise it calls `InventoryRepository.sendInventoryUpdate` with the payload and its source, then removes the stored request, then calls `getSummary()` on DashboardRepository. InventoryRepository's fields are now `appStorage` and `updateAppDataRepository`, so the old names fail to resolve. The fix is to point all three accesses at the new fields. I will not add accessors or change how the providers are obtained: they are still `b_2` providers with the same types and casts, so `.get()` keeps working. Only InventoryRepository's fields get the new names here. Other classes, such as DalroTixRepository, still use `appStorageProvider`, so I must not rename anything by blanket search.

The ordering stays as it is. The send runs before the removal, so a failed send still leaves the pending request in storage, and true is only emitted after the whole chain and the achievement events for the changed colors complete. A test should pin both paths. With empty `colorIds`, the request is removed, false is emitted, and nothing is sent. With colors, a failing send keeps the stored request, and a successful run removes it and emits true. Other call sites that use the old InventoryRepository field names still need a look.